The solar screen cannot load the customer's solar dashboard. Sending SolarDashboardRequest always fails, because it has no action name and only throws UnsupportedOperationException. It needs a real action name so the request goes out and its XML SolarResponse can be parsed.

Today getActionName on SolarDashboardRequest throws UnsupportedOperationException. The class comment says no file gives its action name and that the JSON dashboard request's name belongs to another response, so every send fails before it reaches the server. The rest of the class already works: BaseSessionRequest carries the customer id, and parseXml hands off to GetSolarDashboardResponseParser.

Sibling requests that throw the same way are getting action names taken from the response they receive, for example "GetCynoRelAlarm", "GetScenesItems" and "TransitionSystemReminderState". I follow that rule and return "GetSolarDashboard", after GetSolarDashboardResponse. This keeps it separate from the JSON dashboard's "GetSolarDashboardData", which I should not reuse because it answers in another format. The name is an inference, so the server contract still needs checking. The comment has to be rewritten to match. A test should check that getActionName returns "GetSolarDashboard" and does not throw.